The Messages module no longer builds now that the generic fragment navigation expects its item-building function to declare what data it receives. The private channels list should compile again and still show channel cards with the most recently active channel first.

Right now MessagesModule hands GenericFragment.navigate an untyped lambda, `channels -> ...`. The lambda sorts channels by their last message's mongooseCreatedAt (parsed with mongooseParse), maps each one to ItemChannelCard, and reverses the result. The ChannelFragment call now passes navigate a view model and a data type such as List<UKUser>. That suggests navigate probably can no longer work out the element type from PrivateChannelsViewModel alone. With the type unknown, `it.lastMessage()` cannot resolve.

I could give explicit type arguments at the call, as ChannelFragment does. Typing the lambda parameter as List<UKChannel> is lighter and matches how NotificationModule now types `notifs`, so I'll do that and import UKChannel. This call passes its arguments by position, and NotificationModule's named arguments are now idConfig, creator and callback. I still need to confirm the positional order (title, id, view model class, creator) fits the new signature. The sorting itself stays as it is. Channels without a last message get a null key, which sortedBy puts first, so after reversal they land at the end. A test should pin down newest-first order with message-less channels last.